The gaming daemon controller no longer builds against the reorganized account, IPC and game packages. It still uses the old binder bridge, the old game-state enum, an old job key for the heartbeat timeout, and named arguments for the play-record call. The session behaviour has to stay exactly as it is: time reporting, the heartbeat auto-release and the state report on stop. Callers also need to send broadcasts to the game without naming a receiver permission.

Today the controller does several things. `reportTime` calls `submitPlayRecord(game, assist = false, joy = 0)` and only logs a null result. `resetHeartbeatTimeout` cancels the job stored under `DaemonJob.HEARTBEAT_TIMEOUT` and then launches a new one that waits 60 seconds before calling `stop()`. `stop()` reports through `BinderBridge.report(0, currentState == GameState.ACTIVE)`. Those references no longer match the surrounding code. The state reporting now lives in `StateBinder` under `app.ipc`. The state enum the controller compares against is `AppState`. The heartbeat key is probably the `AutoRelease.INSTANCE` object. `Game` has to be imported from `app.game`.

For `submitPlayRecord` I'll pass the arguments by position instead of by name. The library's launch path already calls it as `submitPlayRecord(game, true, 0L)`, so the order is game, flag, number. The parameter names may not be `assist` and `joy` any more, and positional arguments avoid depending on them. The literal `0` should still convert if that parameter is a `Long`. I still need to check that the order really is the same, because swapping the flag would quietly change what gets reported.

I'll make `sendBroadcast`'s `permission` nullable, because `Context.sendBroadcast` already accepts a null permission and a caller may have none to give. The rest stays as it is: the 60-second window, the null-result handling and the `stopped` guard. A test should check three things. Calling `resetHeartbeatTimeout` twice leaves only one pending auto-release. `stop()` reports 0 together with whether the current state is `ACTIVE`. `reportTime` passes `false` and `0` and only logs a null result, without retrying.